The preview controller, which drives the camera preview and barcode scanning, is hard to read and easy to misuse because many names don't say what they hold. Several booleans are called `scr` but mean different things. Zoom percentages are called focus distances. A field has a stray "2" suffix, and the entry method is `start3`. Most misleading of all, the horizontal and vertical padding ratios are named the wrong way round when the scanning and target rectangles are set. I want clear, accurate names throughout so the code can be maintained safely, with scanning behaviour unchanged.

The controller works, but its names get in the way of anyone reading it. `applyCustomRect` and `getScanRegion` take a boolean `scr` that decides whether the rect values are percentages or pixels. `updateZoomButton` also takes a `scr`, but it only forwards it to `setZoom`, where it probably means "apply immediately" rather than animate. The connector's `minFocusDistance` and `maxFocusDistance` default to 150 and 300. Each is only compared against 100 and passed to `setZoom`, so they are zoom percentages for levels 1 and 2, not focus distances. Elsewhere the code has `windowManager2`, `start3`, `previewWidth`/`previewHeight` (which are really a QHD size threshold for halving live frames), `stepsToReduceSize` (which is the `inSampleSize`), and temporaries such as `t`, `t1`, `result2` and `test`.

The padding ratios are the part most likely to cause real mistakes. The value computed from texture width minus scroll view width is named `verticalPaddingRatio`, and the one from heights is named `horizontalPaddingRatio`. They are swapped in portrait, and then the "vertical" one is added to the left coordinate and the "horizontal" one to the top, in both `MWBsetScanningRect` and `MWBsetTargetRect`. The arithmetic is consistent, but the names contradict it. Anyone who "fixes" the usage to match the names would break scanning. I'll swap the names at the declaration, in the portrait swap and at every use, so each value still lands in the same place. That fixes the names without any change in behaviour.

I'm choosing to rename rather than restructure. I could add an enum for percent or pixel mode, or fold the padding maths into a helper. Both would alter call signatures or logic, and I want something that is clearly behaviour-neutral. Renaming the parameters to `inPercent` and `immediately` keeps every caller compiling without edits, because Java parameter names aren't part of the call site. Renaming the threshold fields to `downscaleThresholdWidth`/`Height` also makes the live-frame check match the comment above them.

Some renames cross file boundaries. `minFocusDistance`/`maxFocusDistance` become `zoomLevel1Percent`/`zoomLevel2Percent` in the connector, and the parameter controller that writes them from the zoom-level setting has to follow. `start3` becomes `start`, so every caller needs a look and an update. The constructor parameter `windowManager2` is just a local name, so callers aren't affected. While I'm there, I'll tidy similar vague names in nearby code: `imageIndex` actually holds the expected image size, `setResult` is a generic param result, `tag` is the camera type, `bpp` is bytes per pixel, and `scrollLayoutParams` actually belongs to `rootLayout`.

The edge cases are all about keeping behaviour identical. The portrait branch must still swap both the padding pair and the ratio pair. The sample-size loop must keep halving while either side exceeds 3000. The live-frame check must still scan at full size only when both width and height are below the QHD threshold. Zoom levels 1 and 2 must still skip `setZoom` when their percentage is under 100.

Tests should pin the current outputs so the rename can be checked against them. For `applyCustomRect` with pixels, bounds running 0 to 1000 and a span of 100 to 400 should give left 10 and width 30. `getScanRegion` in pixel mode should map back to the same edges. The values passed to `MWBsetScanningRect` and `MWBsetTargetRect` should be unchanged for both a landscape and a portrait texture larger than the scroll view. Zoom levels 1 and 2 should apply 150 and 300 by default and reflect values set through the zoom-level parameter.